The CMC screen's title effect reads the app data store from the view model under a separate name, and the view model doesn't offer it under that name. Today the store is exposed only as a user data repository. It should also be reachable under the name the title effect reads, so the title can be built from it.

Right now CmcViewModel takes an AppDataStore in its constructor, but it stores it only in userDataRepository, a field typed as UserDataRepository. Anything that wants the store as an AppDataStore, such as the title effect, has no field by that name and type to read. The cleanest fix is a second public final field typed AppDataStore, assigned from the same constructor argument. Both fields then point at one store, so no state is duplicated. I'm not going to retype userDataRepository or cast at the read site, because other callers probably rely on the UserDataRepository view.

One thing I still need to look at is how the title effect actually reads this field, so the name and type match. The test should check that dataStore and userDataRepository refer to the same instance after construction.